When a gateway reports the same device joining more than once, for example when it resends the join event, the app reports that device as newly joined again. Listeners see duplicate "new device" notifications. Each device should be reported once. A repeated join should still be stored and acknowledged to the gateway.

In onEventMainThread, a non-camera device is inserted through mDeviceDao.insDevice and acknowledged with returnResult on every event. A key from getDeviceKey(extAddr, deviceId) is added to the key set only if isExistDevice says it is missing. That check only guards the addDevice call, though. The branch after the camera check runs whether the key was already there or not, so a resent join reaches the new-device path a second time. The comment above that code says the key set only records devices, which describes this behaviour.

I will keep the isExistDevice result in a local flag. When the device is not a camera and its key already exists, I log that it has already joined and skip the reporting branch. Cameras keep going through callBackCamera, and storing plus acknowledging still happen for every event. I will also update the comment to say the key set prevents repeat reports. The test should push the same join payload again without its serial, push a different device, wait for that device's notification, and then assert that the first device's "new" entry appears exactly once.